When an order's service picture is opened full screen, it can show a picture from a previously viewed service. This happens while the new picture is still loading, or for good if loading fails. Only the current service's picture should ever appear, because a wrong image misleads users about what they ordered.

In the branch that has an image URL, ImageLoader draws the thumbnail, and ThreadGetPhoto separately fetches a Bitmap for the full-screen view. The handler stores that Bitmap in App.bitmap only when it is non-null. A null result deliberately leaves App.bitmap untouched. So App.bitmap still holds whatever an earlier OrderDetailActivity loaded, and the full-screen view probably reads it from there. Until the fetch finishes, or permanently if the fetch fails, the user sees the wrong picture.

I plan to clear App.bitmap to null just before starting ThreadGetPhoto. Overwriting it with null inside the handler would not help, because the stale picture would still be visible during the load. I'll keep the handler's non-null guard and drop the comment's claim that an earlier App.bitmap survives. The full-screen viewer now has to cope with a null App.bitmap, and that still needs checking. A test should open one service, then open another whose fetch fails, and confirm the first service's picture never appears.